The code that routes inbox messages still uses the old "EvdaTec" name for the learning-centre navigation helpers, while the feature has been renamed to Learning Centre across the app. The goal is consistent Learning Centre naming for these routes so the code matches the feature's current name and reads clearly. Routing behaviour must not change.

In NativeDisplayHelper there are two private helpers, goToEvdaTecExplore and goToEvdaTecSavedCourses. Each one checks SubscriptionStatusHolder, shows the invalid-subscription dialog if needed, and then opens the premium intercept page. The when branch on AppInboxDestinationEnum calls them for EvdaTecExplore and EvdaTecSavedCourses. The rename is happening alongside the rest of the feature: the main fragment becomes LearningCentreMainFragment, the view model becomes LearningCentreMainViewModel, and IterableMsgRouter gets matching helper names and calls goToLearningCentre. I am renaming the two helpers here as well, so both routers read the same way.

The helpers are private, so only the two call sites in this file need updating. I am keeping the AppInboxDestinationEnum constants EvdaTecExplore and EvdaTecSavedCourses as they are. Those probably map to values sent from the messaging backend, and renaming them could break how incoming messages are matched. The "should_display_saved_courses" extra is also part of the contract with the destination screen, so it stays unchanged. Because this is a pure rename, routing for both destinations should behave as it did before.